The XmlaMember class is hard to read because several of its methods use throwaway local names such as tmp, tmp1, tmp2, tmp3, p1, p2 and a labeled block called l5. Anyone maintaining level-number parsing, the "(All)" detection, dimension lookup, parent resolution or the children check has to work out what each variable holds before they can reason about the logic. I want these locals and the label renamed so each one says what it holds. Behaviour must not change at all, including the paths that depend on XmlaResultContext.debugMode.

At the moment, several methods in XmlaMember keep intermediate values in opaque locals. In the level-number fallback, tmp holds the LName property, and the code counts its dots. In the property setup, tmp1 holds the result of levelUniqueName.indexOf("(All)"), is turned into 0 or 1 when debugMode is 0, and then sets `all`. In getDimension, p1 is the index of the first dot, and the uniqueName prefix before it names the dimension. getParentMember uses tmp2 as the parent name it is building. It falls back to parentUniqueName, or, when that is null, it takes the uniqueName prefix up to p2, the last dot. That happens inside a labeled block l5 that it leaves with break. hasChildren copies childrenCardinality into tmp3 and, when debugMode is 0, turns it into 0 or 1. None of these names carries meaning, and that is the whole problem.

I will give each one a name that matches its role: levelName, allLevel, dot, parentName, lastDot, cardinality. The label becomes fromUniqueName, because that block derives the parent from the unique name. I considered going further, for example folding the bit tests `(x & 1) != 0` into plain comparisons, removing the debugMode branching, or replacing the labeled break with ordinary if/else. I am not doing that. Those changes would alter control flow in the debugMode != 0 paths: there `all` depends on the low bit of the raw index, hasChildren on the low bit of the raw cardinality, and getParentMember on the raw tmp2 value. That is beyond what this task covers. Plain renaming keeps every expression and every branch exactly as it is.

The risk is small but real. A new name must not shadow a field. `levelName` looks close to existing fields, so I need to check that XmlaMember has no field with that exact name used inside those methods. levelUniqueName and parentUniqueName are distinct. The renamed label has to stay in step with its single break. The variable `c` in getParentMember keeps its name, because it plays two roles, first the level count and then the dot index, and one name cannot describe both.

No other files need changes, because all of these are method-local. The existing tests should pass as they are. A useful check covers member properties with and without LEVEL_NUMBER, a "(All)" level unique name, a null PARENT_UNIQUE_NAME at level 0 and at a deeper level, and zero versus positive children cardinality. The results of isAll, getParentMember, getDimension and hasChildren should be the same before and after the rename.